The passengers screen view model no longer compiles. Its call sites for analytics, the contact-number cleanup helper, the primary contact request and the create-order input still use argument names and an import path that no longer match the declarations they target. The booking passengers step should build again without any change in behaviour. The same analytics view and events should be sent, the contact phone should be cleaned the same way, and the order should be created from the same data. Only the caller should be brought into line; the APIs it uses stay as they are.

The view model calls several collaborators with named arguments. In `init` it reports the booking view through `ibAnalyticsManager.sendView`, passing the flow and a sub-section string chosen from whether `iberiaRole` is null. When it creates an order, it builds an `OrderRequest.PrimaryContactInfoRequest` whose phone goes through `StringUtils.cleanPrefixFromString`. It fills a `CreateOrderUseCase.Input`, and on `Either.Success` it records the booking reference through `addParam` and fires two `sendQuantumEvent` calls, both with id 441. In Kotlin a named argument has to match the declared parameter name exactly. Every one of these calls uses a name the declaration probably no longer has, and `StringUtils` is imported from a package where it probably no longer lives, so the file fails to compile.

The cause is drift between this caller and the APIs it uses. The declarations appear to use `flowName`/`screenName` for `sendView`, `string` for the value passed to `cleanPrefixFromString`, and `prefixCountryCode` on the contact request. The use case input appears to take `offerItems`, `responseId` and `discountsApplied`. `addParam` appears to take `param`. `sendQuantumEvent` appears to take `id`, `action`, `event` and `restrictedFlow`. `StringUtils` appears to sit under `com.quanorex.android.common.common.utils`. The doubled `common` segment is unusual. Why it is there is unclear, but I still need to check that this is where the object is declared before I rely on it.

I fix the caller and leave the APIs alone. I could rename the parameters back in those declarations, but other callers probably already use the current names, and only this file needs to move. I could also drop the names and pass arguments by position. That would compile, but it would lose the readability the named style gives. It would also make it easy to mix up arguments of the same type, such as the two `String` values of a quantum event. So I keep named arguments and only change the names. Every value expression stays exactly as it is.

The riskiest spot is `sendQuantumEvent`. There the name `event` used to carry the numeric id and now labels the `QMEvent` type, and `value` becomes `action`. I need to map each old name carefully: the old `event` becomes `id`, `value` becomes `action`, `typeEvent` becomes `event`, and `view` becomes `restrictedFlow`. If the types differ the compiler will catch a swap of id and type, but it will not catch a swap between two strings. Both 441 calls have to keep their order, their empty versus order-total action, and their `ABNSEGMENT` versus `CART_VALUE` types. The same care applies to `PrimaryContactInfoRequest`. There the country code moves to `prefixCountryCode`, and `phonePrefix` keeps its name and value, so the two do not get crossed.

Nothing outside this file should need editing, as long as the declarations really carry these names. The existing note about `onHoldIndex` falling outside `onHoldOptions` and the null-to-false behaviour is not part of this rename, and I leave it as it is.

A test should pin the behaviour, not just whether the file compiles. With mocked collaborators, it should check that `sendView` gets the booking flow and the expected screen string for a null and a non-null `iberiaRole`. It should check that the create-order input carries the offer items, the response id from the fare request and the applied discounts. It should check that the cleaned phone and the country code land in the right fields, and that on success the two 441 events go out in order with the empty action and the order total.